Pressing Enter in the themed edit text does not hide the soft keyboard, while a few unrelated key codes do and are swallowed. Enter should dismiss the keyboard but still reach editor action listeners or move focus as usual, and other keys should behave normally.

The key listener in the themed edit text compares the incoming keyCode against EditorInfo.IME_ACTION_DONE, IME_ACTION_NONE and IME_ACTION_UNSPECIFIED. Those are editor action IDs, not key codes, so the check mixes two unrelated number spaces. Whatever key codes happen to share those values hide the keyboard and get consumed by returning true, while Enter never matches and the keyboard stays up. The fix is to test for KeyEvent.KEYCODE_ENTER, which is the key the listener is really meant for.

I also want the listener to return false even for Enter. Consuming it would stop the editor action listener from getting the Enter as IME_NULL and would block the default focus move, so the hide should be a side effect only. onKey fires for both key down and key up, so hiding may run twice. That is probably harmless because the InputMethodManager is null-checked and hiding an already hidden keyboard does nothing. A test should check that Enter hides the keyboard and still reaches the action listener. It should also check that other keys are not consumed.